The notifications-disabled view refers to its drawable and strings by raw integer IDs instead of named resources. These numbers mean nothing to a reader, and nothing ties them to the resource they stand for, so they can silently point at the wrong resource when the resource set changes. Every image and string there should be referenced by its resource name.

NotificationsDisabledView passes bare integers to its resource lookups: one to painterResource for the decorative image, and two to stringResource for the message text and the SparkButton label that opens settings. Each literal is a fixed resource ID, and such IDs are not stable across builds, so a change elsewhere in the resources could show the wrong image or text without any compile error. The fix is to import lt.selnenex.spark.R and use R.drawable.img_notifications_disabled, R.string.notifications_disabled_message and R.string.notifications_disabled_open_settings. With those references, the compiler flags any resource that goes missing.

I could wrap the numbers in named constants instead, but that hides the same fragile values. Using R keeps the link to the resource itself, and it matches the billing, long-term-offer and trip-filter screens that get the same treatment. Those three resource names need a check that they exist in that module's resources. The layout, the null contentDescription and the OpenSettings action stay untouched. A screenshot or UI test should confirm the view shows the expected message and button label.